The camera command codes are referred to by the opaque names code1, code2 and code3 at every call site: the video player screen, the camera connection code, the normal-mode selection screen, the Wi-Fi polling task and the tests. A reader cannot tell which code fetches one setting, which changes one, and which fetches them all without looking up the values. Each call site should name the command it sends, so the code can be read and reviewed more easily. Nothing sent to the camera should change.

Today every SendMsg is built with Constants.code1, code2 or code3. From how they are used, code1 asks for a single named setting (app_status, video_resolution, video_time), code2 writes one setting (dual streams, stream_out_type, camera_clock, key_tone), and code3 fetches the whole settings map. A comment in CameraControl already calls code3 CMD_GET_ALL_SETTINGS, so the intended names partly exist as prose but not as code. Reading an activity like VideoPlayerActivity means mapping numbers back to meaning every time.

I plan to give the constants descriptive names, CMD_GET_SETTING, CMD_SET_SETTING and CMD_GET_ALL_SETTINGS, and update every use. A plain rename keeps the numeric values, so the messages on the wire stay the same. The msg_id check against the all-settings code has to switch to the new name too, or it stops compiling. I could keep the old names as aliases, but that leaves two spellings in use. I would rather delete them so the compiler finds every place still using the old names, including the test classes and files not yet updated. Whether anything outside this module still uses the old names still needs a look.

Behaviour should not change. The existing tests in SettingsTest and CameraLinkTest should still pass once they use the new names. That shows the codes still match what the simulated camera expects for app_status, camera_clock and key_tone. No new test is needed beyond a successful build and those runs.